Saving a participant from the COVID test participant edit form goes wrong on the job and marital status fields. The lookups that turn the displayed job and marital status into what gets saved try to read each entry's code as a number. Those codes are not numbers (a job code looks like "EMPLOYEE"), so saving fails or cannot send the right values. After editing and saving, the participant should keep the job and marital status the form shows, stored as the same ids the base reservation forms send.

Two helpers turn the form's labels into numbers. `getPositionForMarital` walks the marital list, compares each entry's name to the value without regard to case, and keeps `it.code?.toInt()` from the last match; with no match it returns 1. `getJobCode` returns `it.code?.toInt()` for the first exact name match and otherwise falls back to the first entry's code, also through `toInt()`. The job code is a word like "EMPLOYEE", and the marital code is probably not numeric either. So any match, and the job fallback, throw on the conversion. The edit form cannot save a participant that has a job or marital status.

What the reservation stores is `jobId` and `maritalStatusId`. These should be the entry's `id`, which the base reservation forms already send. I will have both helpers return `it.id`, and the job fallback return `list?.getOrNull(0)?.id`. I considered `toIntOrNull` on the code. It would stop the exception, but it would send null or wrong values, because the code was never the number the server wants. Reading the id is the only way to keep what the form shows.

Everything else about the helpers stays as it is. Marital matching still ignores case, and the last match still wins, since `forEach` does not stop. The marital fallback is still 1 when nothing matches. Job matching is still an exact name compare that returns on the first hit, falling back to the first entry. I will update the comments in both helpers so they no longer say a non-numeric code throws, and so they say the id is sent and why. Whether other callers of these helpers expect the old code-based value still needs a look.

The test has to reach the edit form with a participant that already has every field filled. I will add a helper that does the setup. It creates a draft through `/api/v1/reservation/create`, reads back the participant's id, and builds a `Participants` with that id, the given gender, job `{id 2, "Pelajar"}` and marital status `{id 2, "Kawin"}`. It then grants fine location, opens the feature through `Router.openFeatureCovidTest`, and navigates from `ListClinicFragment` to `formPesertaFragment` with `PARTICIPANT` and `RESERVASI_ID`. That needs imports for `FormPesertaFragment` and `findNavController`.

One ordering edge matters. If save runs before `listJob` and `listMarital` have loaded, the helpers see a null list. The marital one then quietly returns 1, and the job one returns null. The test could pass or fail for the wrong reason, so the helper waits until both lists are non-null before handing back the activity, the form's view and the draft id. I take gender as a parameter so other participant edit cases can reuse the same setup.

The test itself taps `btnEdit`, checks that `btnSimpanEdit` is enabled, and taps it. It waits until the screen is no longer a `FormPesertaFragment`, then reads the stored participant back from the reservation. It asserts that `jobId` and `maritalStatusId` are both 2. This pins down the real contract: what the form shows is what gets saved, as ids. It also covers the crash, since the save would never finish if the conversion still threw. I check the stored reservation rather than any on-screen state, because the bug is in what reaches the order.